The search screen's recommendation list breaks when more than one recommendation has no id, or when one lacks an id while another has id 0. Compose then sees duplicate lazy-list keys. Every recommendation should display without key collisions, whatever ids come back.

Right now SearchView renders vm.recommendations with items() and keys each entry by it.id ?: 0. Every recommendation with a null id therefore gets the key 0, and so does any real recommendation whose id is 0. Compose requires lazy-list keys to be unique, so two id-less beans, or one id-less bean next to an id-0 bean, produce a duplicate key. The existing comment even spells out that constraint, which means the list only works when the data happens to cooperate.

I'll switch to itemsIndexed so the key lambda gets the position. Real ids stay as the key. A null id falls back to a string built from the index, "recommendation-no-id-$index". A string can't equal a numeric id, so it can't collide with real ids, including 0. I'll update the comment and ignore the index in the content lambda.

Id-less items now lose stable identity when the list reorders, which is acceptable. A test should render several null-id items plus an id-0 item without a crash.